Nullness annotations are spread across several homegrown packages: nullness.NeverNull, annotation.NeverNull, d0.NonNull, annotation.NonNull and nullness.NonNull. IDEs and static analysis tools do not recognize these the way they recognize AndroidX's NonNull. The codebase should use the standard AndroidX annotation everywhere, with the same non-null meaning as before.

In WebViewInfoProvider, getPageUrl is marked with nullness.NeverNull. It returns the WebCorePlugin version obtained through PluginManager.get(-1717725018), unless a PatchProxy result comes back first. The comment there warns that the value is a version string, not a URL, and that a null from the plugin would break the NeverNull promise. Other files carry the same contract under different annotation types. Tooling probably ignores most of these, so the contract is only documentation. I am switching the import to androidx.annotation.NonNull and the annotation on getPageUrl to match. I am also updating the comment's wording so it names NonNull.

This is purely a rename of the annotation. Behaviour, including the possible null from getVersion, stays as it is. Every other user of the old annotations, including ones in files I have not opened yet, needs the same swap. Once they are all converted, the old annotation types can probably be deleted. There is no runtime effect to test. The build compiling cleanly, with no leftover references to the old types, is the check.